The billing detail click listener, like several other click listeners in the app, goes through small project-local wrappers (a NavHelper class and a CoroutineUtils.launch with a bitmask argument) to find the nav controller and start coroutines. These wrappers hide what actually happens, such as which scope and which start mode are used. Click handlers should call the standard AndroidX Navigation, Lifecycle and kotlinx.coroutines APIs directly, so that the behaviour is readable.

Today, a type 0 click sets documentLoading to true, builds the download block, and hands it to CoroutineUtils.launch. It passes NavHelper.viewModelScope(viewModel), two nulls, and a mask of 3, which probably means "use the default context and the default start". Any other type pops the back stack through NavHelper.findNavController. Both helpers are probably thin pass-throughs to ViewModelKt.getViewModelScope, BuildersKt.launch and NavHostFragment.findNavController. I'll call those directly and spell out what the nulls and the mask stood for: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with the same scope and block. That keeps the behaviour the same while making it explicit.

The same swap is going into the sign-up OTP, sign-up nav and family member profile listeners. Where a real dispatcher was passed, as with CoroutineDispatchers.UI on the lifecycle scope, I keep it and only fill in the start mode. I still need to check that the other NavHelper methods, including the one-letter p() call that those files replace with popBackStack(), really did those things. A test should check three things. First, that documentLoading becomes true and the download coroutine starts in the view model scope. Second, that the coroutine does not start when the click isn't type 0. Third, that a click of any other type pops the fragment's nav controller once.